The QR payment screens format the amount field and write it out in Persian words using helpers from the app's own tools and watcher packages. Those in-house helpers duplicate what the shared com.github.io utility library already provides, the same library the screens already use for DialogListener. I want the issuer and merchant QR fragments to use the shared library's amount formatting and number-to-words behaviour so there is a single source for this logic. What the user sees must stay the same.

Today IssuerQrFragment attaches a ThousandSeparatorWatcher to binding.amount, followed by a second TextWatcher. Once the text is longer than 3 characters, that second watcher drops the last character of the rial amount, strips commas, and passes the result to NumberToWords.convert. The output goes into binding.amountConvert with the word تومان appended. MerchantQrFragment follows the same pattern in its editable branch. When the merchant's Amount is fixed, it also runs the conversion once on the disabled field. The need is consolidation rather than a bug. The com.github.io package is already imported for DialogListener, and it provides AmountTextWatcher and PersianNumberWords, which overlap with the in-house classes.

I am swapping the imports and call sites directly: AmountTextWatcher replaces ThousandSeparatorWatcher, and PersianNumberWords.toWords replaces NumberToWords.convert. The surrounding string handling stays exactly as it is. Both the substring-then-strip-commas step and the length > 3 guard depend on the field holding comma-grouped digits. So AmountTextWatcher probably has to insert "," at every three digits, the same way the old watcher did. I still need to confirm that, along with whether toWords accepts a plain digit String the way convert did. I could rewrite the rial-to-toman arithmetic at the same time, but that would change behaviour, so it does not belong in a library swap.

Other callers of the old helpers need a look before those classes can be removed. A test should check a few cases. Typing "1250" should show "1,250" and a word string for 125 tomans. A fixed Amount of 150000 should give "150,000" and words for 15000. At 3 characters or fewer, amountConvert should be empty.